The shop-cart activity test only checks that the disabled first item stays unchecked after "select all". It should also confirm that select-all really checks a selectable item. It should read the item state through a general checkable interface instead of a concrete CheckBox cast.

In the select-all scenario the test clicks cb_select, expects the total "1367.00", and asserts that the item at position 0 has an unchecked, disabled select_shopcar_cb. Nothing checks the positive side. If select-all checked nothing at all, the negative assertion on item 0 would still pass, and only the total would guard against that. I want an explicit assertion that the item at position 1 ends up checked, next to the existing one that item 0 stays unchecked.

I am also swapping the CheckBox cast for android.widget.Checkable on both of these assertions. isChecked is all the test needs, and the narrower interface keeps it from breaking if the row's selector becomes another checkable widget. The CheckBox import stays because cb_select is still read as a CheckBox. The isEnabled check on item 0 needs no cast and stays as it is.